In the DAO implementations, the field that holds the update adapter has a name saying it is an insertion adapter (`__insertionAdapterOfBankBrand_1`, and `__insertionAdapterOfWidget` in the widget DAO). Anyone reading the update paths is told by the name that rows get inserted when they are really updated. The field names should say what each adapter does, and behaviour should stay exactly as it is.

In `PaperBrandDaoImpl` the constructor builds two adapters. One is a `BankBrandInsertAdapter`, stored in `__insertionAdapterOfBankBrand`. The other is a `BankBrandUpdateAdapter`, but it sits in an `EntityDeletionOrUpdateAdapter` field called `__insertionAdapterOfBankBrand_1`. Both the single-brand update method and the list method call `handle` or `handleMultiple` on that second field inside a transaction. The comment there even has to warn that it runs the update adapter's statement and not the insertion adapter's. `WidgetDaoImpl` has the same problem: `__insertionAdapterOfWidget` holds a `WidgetUpdateAdapter` and is used in `insertPaper`. The `_1` suffix is unclear in meaning and helps nobody.

I am choosing a private rename to `__updateAdapterOfBankBrand` and `__updateAdapterOfWidget`. I am not changing the adapter types or the method bodies, because the adapters already do the right thing and only the labels mislead. The fields are private, so the only places to update are the field declaration, the constructor and the call sites in each class. Transaction handling and the objects built stay as they are, so existing DAO tests should keep passing unchanged. Still worth a look is whether `insertPaper` in the widget DAO really means to run an update rather than an insert. That is a separate question, and I am not settling it here.